In BYMediaPlayActivity, the code carries a few lint and readability warnings. There is a redundant cast on the VideoView lookup, a bare magic number for the loading dialog's style, and a boolean compared against true. The goal is to clear these without changing behavior, so the activity is easier to read and maintain.

Three small cleanups in the activity. First, findViewById is cast explicitly to VideoView. Recent Android SDKs make findViewById generic, so the cast is redundant and lint flags it; the assignment to mediaView can infer the type. That probably depends on the project's compile SDK supporting the generic signature, which is worth a quick check. Second, BYProgressDialog is built with a literal 0 as its last argument. I read that as the dialog style, and ProgressDialog.STYLE_SPINNER is the constant whose value is 0, so naming it keeps behavior the same and documents intent. The ProgressDialog import needs a look to make sure it is present.

Third, in doInBackground the check isVideo == true becomes plain isVideo. This is equivalent as long as isVideo is a primitive boolean. If it were a Boolean that could be null, both forms would throw on unboxing anyway. No tests are needed beyond confirming that the dialog still shows a spinner and video URLs still parse.